The SDK code is full of explicit casts on findViewById results and on the generic getView helpers. Newer Android SDKs return a generic type, so these casts are now redundant and raise lint warnings. The codebase should drop them without changing behaviour.

In BaseActivity, getView casts findViewById's result to T. The toast helper casts the inflated view's findViewById result to TextView. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type. Each cast is redundant. The unchecked cast to T in getView also produces an unchecked warning that the generic signature already covers. The same pattern shows up in BaseFragment, Util, UserListAdapter's ViewHolder, and PayActivity. PayActivity also casts a getPayTypes element to PayType, which probably means that list is already typed. I'll remove that cast and the now-unused PayType import there.

I'm not adding a new helper. I'm only removing casts, so the runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now at the point of assignment. The build has to compile against SDK 26 or later for inference to work, so the compile SDK setting needs checking. Call sites that pass getView's result straight into a method without an assignment target may need an explicit type witness. A compile-and-lint check is the real test. A quick UI smoke test of the toast and the pay screen would confirm nothing regressed.